The forgotten-password screen still relies on the old injector, the old API client, a base view type and a home-grown stream and disposable wrapper. The other auth screens and the user-details screen are moving off these helpers onto the shared RxJava types and the current API and MVP base types. The login activity's "show the login form" entry point is also being renamed.

This screen needs to move with them so the app still compiles once the old helpers are gone. Its behaviour must not change: the email error clears while the user types, and "go back" returns to the login form.

Today `onAttach` casts the context to `ForgottenPasswordListener`, which throws `ClassCastException` if the host doesn't implement it. It then pulls `Injector.component` and `ApiClient.INSTANCE` into locals that are never used and builds a fresh `ForgottenPasswordPresenter(4, false)`. When the view is created, it wraps the email field in `Streams.wrap(new ViewEventSource(emailEditText, 5))`, skips the initial value, and clears the email error on each change through `ResetEmailErrorClearCallback`. The resulting `StreamSubscription` is kept in a `Disposables` bag. Going back casts `presenter.listener` to `LoginActivity` and reaches its presenter. If that presenter's view is attached, it calls `onNeedToShowLoginFragment(false)`.

The sibling code is already switching over. `DoLoginFragment` and `LoginPresenter` now use `OrderApi`, `MvpView` and `PrefsHolder`, and the user-details screen uses `TextObservables`, `CompositeSubscription` and plain `rx.Observable`. This fragment has to follow, or it keeps the old types alive. I'll implement `MvpView` instead of `BaseView`. I'll take `OrderApi.INSTANCE` where `ApiClient.INSTANCE` was and drop the component lookup, since nothing reads it. The text watcher becomes `TextObservables.textChanges(emailEditText)`, returning a plain `rx.Subscription`. The `disposables` field becomes a `CompositeSubscription` but keeps its name, so the rest of the fragment needs no edits. The go-back path calls `showLoginFragment(false)`, which I'm assuming is the new name on `LoginActivity`; that still needs confirming there.

The finer points need a look. `skipInitialValue()` has to exist on whatever `textChanges` returns, or the error would clear as soon as the view binds. `CompositeSubscription` also matters here. If the teardown code calls `unsubscribe()` on the field, the composite becomes permanently unsubscribed. Because the field is final per fragment instance, a re-created view would then have its watcher cancelled the moment it is added, so `clear()` is the right call on view destruction. I'll also keep the `isViewAttached()` guard so going back can't touch a detached login activity.

A test should check four things. Typing into the email field clears its error, but the initial value does not. Going back calls the login activity's show-login method with `false` only while its presenter has a view. Attaching to a host that isn't a `ForgottenPasswordListener` still throws `ClassCastException`. Destroying and re-creating the view leaves a working email watcher.